The helper classes of the forgot-password screen (the send-code callback and the phone and code text watchers) toggle the activity's buttons through static utility calls that take the activity as an argument. This is awkward to read and hard to maintain. Button-state changes should be requests made on the activity's own instance, with the same visible behaviour as now.

Right now `ForgetPwdSendCodeCallback` calls `ForgetPwdActivity.setVerificationEnabled(parent.activity, true, true)` in two places: when sending the code fails, and when the response carries a non-zero code. In both cases the verification button comes back on so the user can retry. The code watcher uses the same static helper, and `setFindPasswordEnabled`, used by the phone watcher, follows the same pattern for the find-password button. A static helper that takes the activity is really an instance method in disguise, so I am moving these onto the activity as `updateVerificationButton(boolean, boolean)` and `setFindButtonHighlighted(boolean)`.

The argument values stay exactly the same (true, true here), and so do the toast messages. That means retry behaviour should not change. The activity itself has to gain the instance methods, and the old static ones need removing or delegating. I should also search for any other callers. A test should confirm that both the failure path and the non-zero-code path still re-enable the verification button.